The data-binding classes for the shimmer ad placeholders have names like ShimmerContainerBinding, NativeAdBinding2, ShimmerAdBinding and NativeAdBinding3. None of them say which layout they bind. The classes should be named after the layouts they bind, so that people reading the binding code can find the matching layout.

BookListBaseBinding holds its nested shimmer placeholder as a ShimmerContainerBinding field called shimmerBinding, and its constructor takes that type. That abstract base holds a single ShimmerFrameLayout, shimmerLayout. Its concrete subclass NativeAdBinding2 binds ads_shimmer_native_list_reading, as its doc comment says. The names give no hint of that layout. I want to rename the base to AdsShimmerNativeListReadingBinding and the implementation to AdsShimmerNativeListReadingBindingImpl. That follows the usual layout-name-plus-Binding and Impl pattern. The same goes for ShimmerAdBinding and NativeAdBinding3, which become the AdsShimmerNativeSmall pair.

This is a pure rename. The field names, the shimmerLayout and shimmerFrame slots and the constructor parameter order stay the same. Every user has to follow: the field and constructor here, the cast of bindings[2] in BookListBinding, the appBar field and constructor in DrawerLayoutBinding, the cast in ReadBookBinding, and shimmerNativeList in MainPagerBaseBinding and MainPagerBinding. Whatever maps layout ids to these Impl classes probably needs a look too. A compile, plus inflating each layout and checking the nested binding type, would pin this down.